A country's SWIFT code and IBAN length always come back as null and 0, whatever the country, even though the country table holds them. IBAN handling needs both: to match an IBAN's first two letters to a country and to check its length. Country lookups should return the stored SWIFT code and IBAN length. An unknown country should still give 0 for the length.

Today `Country.create(int)` reads only name and short_name from the country table. `getSWIFTCode` is hard-wired to null, and both forms of `getIBANLength` to 0, so nothing that depends on a country's IBAN format can work. The account-number side now parses IBANs by looking up the country where swift_code matches the first two letters, and it presumably checks the length too. So the Country object has to carry these values. I'll extend the same select in `create` to fetch swift_code and iban_length, keep them in two new fields, and have the getters return them. I don't want to query the table again on every getter call.

For the static `getIBANLength(int)`, the simplest approach is to go through `create` and fall back to 0 when it returns null. That keeps the documented behaviour for unknown codes and avoids a separate query. One edge case: a null iban_length column reads as 0 through getInt, and a null swift_code stays null. Both look acceptable. Tests should cover a known country returning its stored code and length, and an unknown code giving 0 from the static form. The javadoc also needs to drop its claim that both forms always return 0.